The listener seat tests for the room cover two things only partly. First, they apply for the mic from a seat and cancel, but never apply from the waiting-queue entry itself. Second, they check that tapping the mic button flips the mute state, but not that the button's icon follows. So a broken queue application, a queue counter that never updates, or a mic icon showing the wrong state would all slip past. The tests should also confirm that applying from the queue enters the queue without seating the user, and that the mic icon matches the mute state.

Today SeatTest drives a listener through taking, moving to and leaving a seat, applying from a seat and cancelling, and switching the own mic. The apply case taps a seat that needs an application, waits for the rank message and cancels, then waits until host.applicants("100101") is empty. It never taps the queue entry, iv_up_wheat_bit, in the bottom bar. The mic case toggles iv_sound_control and watches only RTCManager.getMute(), never what the ImageView draws.

I will extend the existing tests rather than add new ones. The apply test already ends with a clean state after the cancel, which is a natural starting point. From there I click iv_up_wheat_bit, tap the "apply open mic" string, and wait until the server lists "100001" as the applicant. Then I check the manger_num TextView against the people_line_up format with a count of 1. Last, I assert seatOf("100101", "100001") is 0, so applying from the queue does not seat the user directly. I compare against the formatted resource string, not a literal, so the test survives a copy change. I wait on it with runUntil because the counter probably updates only after a server round trip.

For the mic, the icon is an ImageView drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id it came from. Right after the first switch, I assert it is mike2_on if the room started muted and mike2_off otherwise. That pins the mapping from mute state to icon without hard-coding the initial state. The check runs after runUntil has seen getMute() change, so the view should already have been updated. This needs the static shadowOf import and the ImageView and TextView imports, and the class comment should mention applying from the queue.